The flag-reading switch in AppSupportProvider no longer lines up with the measurement library it reads from. The flag holder classes and the value accessor it calls (X2_2, Z2_2, H3_2, J3_2 and the `.b()` getter) are not the names the library exposes now, so these reads do not resolve. Kinds 15 through 28 and the default kind must keep returning the same flags with the same types: long, String, int, boolean and double. Until the references match the library, none of these configuration values can be read.

The method switches on `this.kind`. For each case it first takes a snapshot of `ConfigFlags.definitions`, then touches a holder singleton, then reads one flag and, unless it is a String, unboxes it. Kinds 15 to 22 and 25 to 28 call `X2_2.Y.get()` and read fields of `Z2_2` through `.b()`. Kinds 23 and 24 call `H3_2.Y.get()` and read `J3_2.a` and `J3_2.c`. The default case casts `p3_2.Y.X.X` to `q3_2` and reads `r3_2.c.b()`. The problem is that these holder classes and the `.b()` accessor do not match what the measurement package exposes. The fix has to happen at the point of reference, and the logic of each case should stay as it is.

For the general flag group, I keep the same shape. The warm-up call becomes `zzow.zza.get()`. The reads go through `zzoy` with the same field names (b, l, u0, U, S, v0, V, p0, e0, a0, r0, c), and `.b()` becomes `.zza()`. I deliberately keep every field name exactly as it is. Reordering or "fixing" any of them would quietly bind a case to a different flag, and the switch gives no other check against that. The default case keeps its `q3_2` and `p3_2` lookups. Only its accessor moves to `.zza()`, because `r3_2.c` is a flag of the same kind.

Kinds 23 and 24 need a different approach. Instead of repeating the get-then-read pattern with renamed holders, I call static accessors on `zzrf` that return the primitive directly: `zzrf.zzf()` for the boolean and `zzrf.zza()` for the double. This removes the explicit `H3_2.Y.get()` warm-up and the manual unboxing in those two cases. I expect the static accessor does the holder lookup itself, but that is an inference. I still need to check that `zzf` really returns the flag that `J3_2.a` returned and that `zza` returns what `J3_2.c` returned. Those two method names say nothing about which flag they read.

A few things have to stay the same. Case 27 still narrows the long to int, and the existing comment about keeping only the low 32 bits remains true. The casts stay `Long`, `String` and `Boolean`, so a flag that yields null or an unexpected type still fails the same way as before. This work does not change that behaviour. The unused `snapshotNN` locals stay too. Their read of `ConfigFlags.definitions` may have side effects I have not ruled out, so removing them is out of scope here.

Beyond the method body, the imports change: `H3_2`, `J3_2`, `X2_2` and `Z2_2` go, and `zzow`, `zzoy` and `zzrf` come in. The `p3_2`, `q3_2` and `r3_2` imports stay. I should search the rest of the project for other callers of the old holder names or of `.b()` on these flag objects, since they would break for the same reason. The same name alignment is also happening in unrelated dispatch code, but that does not affect this switch.

A test should run the method for every kind from 15 to 28 plus one default kind and check the runtime type of each result: long, String, boolean, double or int as appropriate. Where flag values can be controlled, it should confirm that each kind reads its intended flag, with special attention to 23 and 24 since their path changes most. It should also pin the case-27 narrowing with a value above 2^32, such as 4294967301 producing 5.